The ReceiptAdapter image load passes Picasso a callback from our own imaging package rather than Picasso's callback type. The image views should use Picasso's own callback directly, consistent across all adapters, so image loading doesn't depend on a separate wrapper type.

Today ReceiptAdapter calls Picasso.get().load(url).into(receiptHolder.image, ...) with an anonymous ImageLoadCallback imported from the imaging package. Its onSuccess makes the image visible. Per the comment, an error leaves visibility as the layout or the previous bind set it. The same ImageLoadCallback import shows up across many adapters and FilmeFragment, sometimes from imaging and sometimes from app.imaging. Some of those also call Picasso through an unclear q_2.h() chain instead of the public API. So the aim is to settle on com.squareup.picasso.Callback everywhere.

Here I only swap the import and the anonymous class type. The onSuccess body stays as it is, and the error handler should keep the same no-op behaviour. Picasso's Callback declares onError with an Exception parameter, so the existing onError override probably still needs a look to check that its signature compiles against it. A test should confirm two things: the image becomes visible after a successful load, and a failed load leaves visibility untouched.